In ConfigEditor, the key dispatch that brings up each configuration page (executable, redirection, single instance, version info, manifest, Java, native lib, VM type, splash, text lines) still calls the page method under its old name. Each key should show its page through the page method's current name, so the editor keeps working with the page API as it stands.

The switch in ConfigEditor maps each key constant, from EXECUTABLE_KEY through TEXT_LINES_KEY, to a getter such as getJavaPage() or getSplashPage() and calls activate() on the returned page. The page method is being renamed from activate() to open(), so these ten call sites have to follow or the class stops compiling against the page type. I keep the dispatch as it is: same keys, same getters, same fall-through for unlisted keys. The branch that finishes the dialog based on isDialogCompleted is outside the rename and stays as it is.

I also need to check for other callers of activate() on these page types in other editors, subclasses or tests, and update them too. I should check whether any subclass overrides activate(), since an old override would quietly stop being called. A test should confirm that each key opens its matching page and that an unlisted key does nothing.